EntrySetView still types its cached composition-local view with an opaque local class, x27. Related code is moving to the real Compose runtime types. This view should expose and cache Compose's CompositionLocalMap, so callers get a properly typed map and the code reads consistently.

Right now EntrySetView keeps cachedView as an x27 and returns it from a(). a() reads the root l, compares it by reference with the cached view's c field, and rebuilds only when the root has been replaced. When that happens it also resets e to a fresh LocalContextHolder and constructs a new view from l and r. That logic is fine. The problem is the type: x27 tells readers nothing. Nearby composable code such as SelectionBarContainer is switching to Composer, Modifier and Function0 from the real runtime, so this class should match.

I'll change the field type, the return type of a(), the local variable and the constructor call to CompositionLocalMap, and add the import. The reference comparison, the reset of e and the caching stay as they are. Still to check: whether this CompositionLocalMap really has a two-argument constructor and a c field, and whether a37's declared a() return type and the other callers need the same retyping. A test should confirm that a() returns the same instance while the root is unchanged, and that it returns a new one, with e reset, after the root is replaced.